The provider factories rely on classes with unclear names, E7.c_2 and E7.d_2, for their factory interface and non-null check. That hides what the code does. They should use Dagger's own Factory and Preconditions. In this file, SignUpUseCase should also come from its proper package.

SignUpUseCaseProvider implements d_2 and passes the result of instance.signUpUseCase(serviceSignUpUseCase) through c_2.c before casting it to SignUpUseCase. From how it is used, c_2.c is probably a null check on what a module method provides, and d_2 is probably the marker factory interface. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names this pattern usually has, and the same substitution goes across the sibling factories: StorageFactory, TogglerFactory, the app.di3 providers and DeviceServiceProvider.

The import of SignUpUseCase also moves from usecase to app.auth. I still need to confirm that the class really lives there and that UseCaseProvider.signUpUseCase returns that type, or the cast breaks. Behaviour should stay as it is: a non-null value is returned unchanged. A test should pin that down. It should also check that a null from the module still fails at provision time and does not leak out.